When a batch metadata reply comes back successfully, everything waiting on it is notified before the friends' slots are filled in, and in the grouping path a second time after that. Screens can therefore see stale or empty slot lists, and any work done on notification runs twice. Friends who still hold the empty placeholder are also not reliably given a fresh empty list. Listeners should hear about a successful reply exactly once, after every friend's slots are set, and placeholder friends should be detected correctly.

In `MetadataBatchRequest.dispatchResponse`, the success path posts a `Task` to the main thread. That task calls `MetadataBatchRequest.super.dispatchResponse(response)` as its very first statement. It then groups the returned slots by `FriendList`, calls `setSlots` on each friend, and calls the super dispatch again inside that grouping block. So listeners fire once before any slots are assigned, and once more when the grouping block runs. My fix is a single super dispatch at the end of `execute()`, placed after the grouping block rather than inside it. That way it happens once, after the data is in place, even when the block is skipped. I prefer this to keeping only the early call, because listeners need the slots already set.

The success handler further down has a second problem. It decides whether a friend still holds `FriendList.EMPTY_FRIENDS` by reading `getSlotsCache().getAge()`. It should compare the cached value, so I'll read `getValue()` instead. Friends already filled from a reply must be left alone.

This file also has to follow type changes made elsewhere in the project. `createStateHolder()` now hands back a `MainThreadRunner`, whose method is `runOnMainThread(true, task)` instead of `submit`. `getPreferences()` now returns a `DialogQueue`, which still offers `reportMetadataError`. Sibling requests such as `TimeRequest` and `UserItemsRequest` get the same treatment.

A test should check three things. The listener is called exactly once on success, and only after each friend's `setSlots` has run. A placeholder friend ends up with a new empty list while a friend that was already filled keeps its slots. An error reply still reaches `reportMetadataError` with the response message.